The ad block binder registration in the page activity relies on the adapter's one-letter methods (`M`, `a`, `b`), which make the code hard to read and maintain. It should use the adapter's descriptive registration API, with unchanged behaviour: every layout type still maps to the same binder.

In `registerItemBinders`, `AdBlockModel` is registered through `adapter.M(...)`. Then `.a(...)` lists the six ad block binders: linear vertical, linear horizontal, and grid two, three and four column. After that, `.b { index, item -> ... }` chooses a binder class by `item.layoutType`. Per the comment, types 1 to 5 pick a specific binder, and 0, negatives and unknown values fall back to the vertical list. The cryptic names hide that this is a one-to-many registration with a class linker. I plan to call the descriptive equivalents instead: `register`, `to`, and `withKotlinClassLinker`. I also rename the unused index parameter to `_`.

The mapping inside the `when` stays as is. The binder constructors still take `this` and `viewModel.config`. The adapter side has to expose these descriptive names with the same semantics, so `FastMultiTypeAdapter` and its builder classes probably change too. Any other callers of `M`, `a` and `b` need updating, or the old names need to stay as aliases. A test should register the model and check that each layoutType, including 0, a negative and an unknown value, resolves to the expected binder.